The header time text in UiUpdateAction is formatted through an unclear helper on com.bumptech.glide.d_2, a class under an image-loading library's package. The result screen's score animation uses the same helper. Anyone reading this code cannot tell that the call formats a time, or where it really lives. The app's own time-display code should use one clearly named formatter from the app's utilities, and the displayed text should stay the same.

In updateTimeText, each mode branch sets a header's timeText. Mode 3 goes through the CrossingActivity binding, mode 6 through GameHeaderHost, mode 9 through HeaderHost, and the default through SecondHeaderHost. Every branch passes the long value to com.bumptech.glide.d_2.u. The name says nothing about formatting time, and the package suggests the helper belongs to Glide when it is really app logic. I want every branch to call a named ViewUtils.formatTime(long) from app.util, so I add that import. The cast chains and per-mode targets stay exactly as they are, and only the formatting call changes. I could pull the four branches into one shared helper, but that would mix a behaviour-neutral rename with restructuring, so I leave them alone.

This has to happen in more than one place. The result screen's animateScore also calls d_2.u for zero scores, for each intermediate value and for the final value, so it moves to ViewUtils.formatTime too. Nearby, ClickHandler's d_2.O call is becoming GameScreens.onStart. One thing still needs a look: that Kotlin file drops its d_2 import, and I have to confirm it can resolve ViewUtils, probably by adding an import. A test should check that ViewUtils.formatTime returns the same strings d_2.u did for 0, small values and large values, so the headers and the score animation look unchanged.